Incoming-call video screen: several fixes to how calls are handled

The caller number matching is wrong for anything other than a two-digit country prefix, so saved contacts and blocked numbers fail to match. Blocked calls that ring still flash and show the video overlay. The ring and media volumes stay changed after the call ends. When a contact lookup fails, the previous caller's name and photo appear. The banner ad and other references are kept after the service stops. The service should match numbers on their last ten digits, handle blocked calls silently, put volumes back afterwards and show only the current caller.

The service normalises phone numbers in two places, in onCreate when it picks the per-contact video and in the call-state listener when it checks savedNumbers. Both strip separators with the same regular expression. Then, if the result is longer than ten characters, they drop the first two. That only works for a number with exactly two extra leading digits, as in the "+91 98765-43210" example. An eleven-digit number with a leading zero loses a real digit, and a thirteen-digit one keeps a stray prefix digit, so neither matches. I mean to keep the last ten characters with substring(length - 10). It gives the same result for the twelve-character case and the right one for the others. I change both sites together so they keep matching the same way, and I reword the onCreate comment to describe the new rule.

VideoPreparedListener.onPrepared sets STREAM_RING to 0 and sets STREAM_MUSIC, and nothing ever puts either back. Users end up with a silent ringer after the first video call. I record both volumes in new fields the first time onPrepared runs, and use -1 in savedRingVolume to mean "not captured yet". Because the video loops and onPrepared can run again, guarding on savedRingVolume < 0 keeps the original values and not the already-muted ones. onDestroy restores them only when they were captured, so a service that never prepared a video leaves the volumes alone.

onDestroy also needs to release the NativeBannerAd and clear the static appContext, so that the service and the ad stop being reachable after the call. As written, the adBanner.destroy() call assumes adBanner is always set by then. I still need to check that every path through onCreate assigns it before onDestroy can run. Alongside this, the broadcast receiver gets one shared CallStateListener so that LISTEN_NONE really removes the registered listener. The Default_videos activity destroys its interstitial before replacing it and in its own onDestroy.

In the listener, a number found in savedNumbers probably gets its call ended inside the try block. Then execution falls through to the code that publishes incomingNumber, looks up the contact, and goes on to flash and show the overlay. For a blocked call in the ringing state, I return right after the ending logic. That way the user sees nothing, and the other states still run their existing handling.

The contact lookup assigns callerName and callerPhoto inside a try whose failure is ignored. Because those fields are static, a failed lookup leaves the last caller's details on the new call. Before the try, I set callerName to the incoming number and callerPhoto to null, so a failure falls back to showing the bare number with no photo. A successful lookup overwrites both as before.

Tests should cover normalisation for ten-, eleven-, twelve- and thirteen-character inputs with separators, and confirm that both call sites agree. They should check that ring and music volumes return to their pre-call values after onDestroy, including when onPrepared fires more than once. They should check that a blocked ringing call produces no overlay or flash. Finally, after a call from a known contact, a call whose lookup throws should show the new number and no photo.